The review list is built on the goods entity. The comment DAO, the review repository, the data source, the page mapper and the list adapter all pass goods objects around, even though the rows are buyer evaluations stored in the COMMENT table. As a result, nothing in the types separates a review from a product. A goods object can end up in the review DAO or list unnoticed, and the code misleads anyone reading it. Reviews should have their own entity type end to end, from the DAO through the repository, the mapper and the adapter. Behaviour should stay the same.

The comment DAO extends AbstractDao with Goods as its entity type, even though TABLENAME is "COMMENT". getKey, updateKeyAfterInsert, bindValues and both readEntity overloads all take or build Goods. The class comment also links to Goods. The cause is that review rows were modelled by reusing the goods type. The repository interface, EvaluationRepository, EvaluationPageMapper, CommentsDataSource and CommentsAdapter all follow from that choice, so fixing only the DAO would not compile against its callers.

I will retype the DAO on Comment and carry that type through every layer. The other option would be to keep Goods and only fix the comments, but that leaves the type confusion in place. The cost of this route is that Comment must offer every member the current code uses on Goods. That includes the multi-argument constructor in readEntity and getSellerId and setSellerId. It also includes setCreateTime and setTime, the setters the mapper calls (setCsName, setSellerName, setSellerLogoPath and the rest), and the getters the adapter reads. The CommentDao$Properties comment should link to Comment as well. The class that registers DAOs, probably a session or master class, still needs a look, because it may map Goods.class to CommentDao. I keep the key, binding and read logic as it is, so only the types change.

Some oddities remain and still need a look, separately from this retype. readEntity's inline labels (time, thumb, id) do not match the setters used in the in-place overload (createTime, time, sellerId). The adapter fills the reviewer label from getImageUrl. A test should insert a Comment and read it back through the DAO. It should check that the key comes back from sellerId after insert and that null columns stay null. It should also check that the page mapper yields Comment instances with the has-more flag read from getLast. Finally, the adapter's cast in onBindItemView should work on Comment items without a ClassCastException.